Some molfiles store formal charges only as codes in the atom block, with no "M  CHG" line. Reading such a file must still give the charged molecule. Charge-separated DMSO, with S+ and O−, is a good example. Nothing checks this today. Our own writer only ever emits "M  CHG" lines, so a write-then-read round trip never reaches this path. A focused regression test is wanted.

BasicMDLReader reads the charge column of each atom line (columns 36 to 39). A nonzero code other than 4 becomes a charge of 4 minus the code, so 1 to 7 map to +3 down to −3. Code 4 is a doublet radical and is not treated as a charge. "M  CHG" lines are applied later and override it. BasicMDLWriter puts charges only in "M  CHG", so any round-trip comparison through MDLKit.compareRoundTrip exercises only that path. I therefore need a handwritten molfile rather than another round trip.

I'll write DMSO with four atoms and three single bonds, S–C, S–C and S–O. S carries code 3 and O carries code 5, which should read as +1 and −1, and there is no "M  CHG" line. The atom lines can stop right after the charge field, because the reader only looks that far. I'll feed the text through this.mdlReader and this.toOctetTranslator into the builder and release the molecule. Then I'll build the reference with RepresentationKit.buildChargeSeparatedDimethylsulfoxide and compare the two with MoleculeKit.exactStructureMatch, which needs a new import. If the reader got the sign mapping backwards or picked up the wrong columns, the match fails. The doublet-radical code 4 is left for a separate test.